The praise-user list (and similar lists like the host list) can't page in more results while scrolling. Today the adapter only renders the users already fetched. Users with many likes should be able to keep scrolling and load further pages, with the list signalling when more is coming.

PraiseUserListAdapter extends BaseListAdapter and overrides getView directly. It builds or reuses a PraiseUserItemHolder from the row's tag and binds one PraiseUser. Since it owns getView outright, a base class has no way to append a trailing "loading more" row or to react when the user reaches the end. I want to switch its parent to BaseLoadMoreAdapter and turn the override into a protected getItemView with the same signature. That way the base class keeps getView and probably decides per position whether to hand back a load-more footer or delegate to getItemView for real data rows. The holder and tag logic stays as it is.

I'm doing this rather than adding footer handling inside each adapter because HostListAdapter needs the same thing. One shared base keeps that logic in a single place. Edge cases worth a look: convertView may come back as a footer view without a holder tag, so the instanceof-style tag check matters. The count also has to include the footer only when more data exists. A test should check that data rows still bind correctly, and that the footer appears after the last item and disappears once there are no more pages.